Fetching data over HTTP through the web helper is unreliable in three ways. If a server's response has no Content-Type header, the request crashes with a null dereference and returns nothing, even though a body is there. When several asynchronous data requests are started close together, the callback can report the wrong URL, action or variable name, or store data into the wrong variable. The blocking fetch path also leaves its HTTP client's connections open after each request. Requests should work without a Content-Type, each asynchronous request should report its own parameters, and connections should be released.

Right now each response handler reads the content type by calling getValue() straight on resp.getFirstHeader("Content-Type"). When the header is missing, getFirstHeader returns null and the dereference throws. The exception probably lands in the surrounding catch, which logs "Convert failed" and returns EMPTY, so a perfectly good body gets thrown away. The same line appears in three places. I'll give each one a null check that falls back to an empty string. With that fallback, the EUC-KR and EUCKR contains() tests are simply false, and the other branch reads the body the usual way. I keep the existing inline style rather than adding a helper method, because the same expression just repeats in each spot.

The asynchronous getRequestData(url, action, varName) copies its arguments into the static fields m_sGetRequestUrl, m_sGetRequestActionName and m_sGetRequestVarName, then starts a Thread whose run() reads those statics. If a second call comes in before the first thread runs, it overwrites the statics. The first thread then fetches the wrong URL and passes the wrong variable name and URL to ScreenManager.setVarValue and callActionTimer. The cleanest fix is to make the parameters final and capture them in the anonymous Thread, so each run sees its own values. I'll leave the static assignments in place because other code may read those fields. That still needs a look, but removing them is outside this fix.

In the blocking fetch method, the client is never shut down. I'll call client.getConnectionManager().shutdown() in both catch branches before they return EMPTY, and again after the conversion block before returning res. The body is fully read into a byte array by EntityUtils.toByteArray before that final shutdown, so closing afterwards is fine. A finally block would be tidier, but the early returns already split the flow. Adding explicit calls at each exit is the smallest change, and it keeps the ordering clear. I'll only touch that method. The two earlier response handlers also need a look to see whether their clients are managed elsewhere.

There are a few edge cases. A Content-Type without a charset, or with a different one, behaves as before. A header that is present but has an empty value also goes to the default branch. If the conversion itself throws, res keeps the raw bytes already read by toByteArray and the shutdown still runs, since it sits after that try/catch.

For tests, I want four checks. First, a server response with no Content-Type header should return the body bytes instead of EMPTY. Second, an EUC-KR response should still be converted to UTF-8. Third, two async getRequestData calls fired back to back with different URLs and variable names should each produce an action string with their own URL and variable name, and each variable should get the right data. Fourth, the connection manager should be shut down on success, on ClientProtocolException and on any other failure.